When I pick a different date and then share, the attached moon image can be the wrong phase. It matches the frame the animation last drew, not the date named in the share text. The shared image should always show that date's phase.

The share intent builds its image URI from moonView.getPrevFrame() + 1, plus a 1/0 flag for hemisphere rotation. After a date change, the moon view probably animates toward the new phase. getPrevFrame then reflects wherever the animation currently sits or last stopped. The text, though, comes from infoSwitcher.shareIntentText, which names the chosen date, so the two can disagree.

The fix is to derive the frame from the same data the text uses. I'll compute MoonView.getProgressFrame(infoSwitcher.lastInfo.rawPhase) + 1. That requires lastInfo in InfoSwitcher to lose its private modifier so the activity can read it. The existing null check covers infoSwitcher and shareIntentText but not lastInfo itself. It is probably set whenever shareIntentText is, but that still needs a look.

A test should choose a date some days out and share. It should then assert that the stream URI's frame equals getProgressFrame of that date's rawPhase plus one, and that the file name carries that date.